The audio list adapter in the audio compressor reads its cursor columns through the video media store constants, although every row it binds is an audio file. The names inside bindView also point at video ("videosize", "videosize2"), and some are unclear ("filemp", "filename" for a File, a capitalised "FileDuration"). This makes the code misleading to anyone maintaining the audio screen. I want the adapter to read the path and display name through the audio media columns, and its locals to describe what they hold. What each row displays (size text, duration text, typeface) should not change.

Right now bindView takes the file path and display name from the cursor through Video.Media.DATA and Video.Media.DISPLAY_NAME. It builds a File from the path and divides the length by 1024 twice. It shows "MB" when the kilobyte value is strictly greater than 1024 and "KB" otherwise, rounded to two decimals. After that it sets the duration text from a per-row MediaPlayer, releases the player in a finally block, and applies the typeface. The adapter is for compressing audio, so reading its columns through the Video class is a leftover. It probably works because both classes resolve to the same underlying column names, but it tells the reader the wrong thing about what the cursor holds.

The fix is to import MediaStore.Audio in place of MediaStore.Video and read DATA and DISPLAY_NAME through Audio.Media. Because the column strings are expected to match, the values read from the cursor should stay the same. It is still worth checking that the cursor given to this adapter is actually built from an audio query. I'd rather change the constants than keep Video and add a comment, because the import itself is the misleading part.

While I'm in this method I'll rename the locals so the arithmetic reads correctly. The File becomes "file", because "filename" for a File next to a String "fileName" is confusing. The two quotients become "kilobytes" and "megabytes". "filemp" becomes "fileSizeView", and "FileDuration" becomes "fileDurationView" to follow Java local naming. The comparison keeps its exact form: kilobytes > kilobyte, with the constant still 1024.0. A file of exactly 1024 KB therefore still shows in KB, and the branch texts stay the same. The "" + concatenation before milliSecondsToTimer can go if that method already returns a String, which I need to confirm. If it returns something else, the call to setText has to keep a conversion. The empty-string reset before the try and the release in finally stay as they are, so a failed getDuration still leaves the field empty.

Nothing outside this method should need to change. The view IDs, including the odd spelling of fileduartion, stay as they are, because they belong to the layout. The stray substring call whose result is discarded is out of scope for this rename.

A test should confirm the behaviour is unchanged. Bind a row for a small audio file and one larger than 1024 KB, and check the "KB" and "MB" texts, for example that 1 572 864 bytes shows "1.5 MB". Then check that the duration text matches the timer format.